Links with an intent: scheme that appear in Jira web pages open exactly as written. A page can name a specific app screen, reach screens that were never meant to open from web links, and carry URI permission grants. Web links should only open screens that accept them and grant no URI access.

In the `LinkType.Unexpected` branch, `JiraWebviewClient` calls `Intent.parseUri(replaced, Intent.URI_INTENT_SCHEME)` and passes the result straight to `openIntent`. Whatever the page encodes in the URI is launched unchanged: an explicit component, a selector, extras, and flags such as `FLAG_GRANT_READ_URI_PERMISSION`. A webview link then has the same reach as an intent built by the app itself.

I keep the parsing and clean the parsed intent before handing it to `openIntent`. I add `CATEGORY_BROWSABLE`, clear `component` and `selector`, and mask out the read, write, persistable and prefix grant flags. I clear the selector too, because otherwise it would route around the category restriction. Masking the flags instead of zeroing them keeps any other flags the link carries. This is the usual approach for intent: links, and it is less blunt than refusing them altogether. Nothing else should need to change.

A test should parse a URI that has a component, a selector and grant flags. It should then check that the intent reaching `openIntent` has the browsable category, a null component and selector, no grant bits, and its other flags intact.